In the goods dialog, the original-value baseline is taken from the item's edit price, not its quantity, so comparisons against it are wrong. Submitting with a blank or non-numeric count or price field crashes the dialog. A non-numeric entry should show a short "please enter a valid number" toast instead.

Right now `init()` sets `num_yuanlai` from `showGoodsInfo.getEditPrice()`. The name suggests the original amount, and it should be a piece count to match the count the user edits. The correct baseline is the whole-unit count times the units-per-pack plus the loose single count: `getEditCount() * getTwo_count() + getEditCountSingle()`. I still need to check every place that reads `num_yuanlai` and confirm each one expects a count rather than a price.

In `submit()`, `Integer.parseInt` on `three_edit` and `Float.parseFloat` on `four_edit` throw `NumberFormatException` when a field is empty or holds junk, and that crashes the dialog. I'll wrap both parses in a single try block. On failure it shows the "请输入有效数字" toast and returns early. That fits the existing pattern, where each check toasts and returns, and the zero, over-9999 and negative checks stay as they are after it.

Tests should cover an empty field and a non-numeric field, checking that a toast appears and nothing is written. They should also check the baseline value for a mixed pack-plus-single quantity.